DownloadCategorySummary keeps its data in fields named a, b, c and d, so code reading it, such as the downloaded-category list, is hard to follow and easy to get wrong. The fields should carry names that say what each holds, with behaviour unchanged.

Today the adapter in DownloadedCategoryActivity fills each row from a DownloadCategorySummary using category.b for the course name, category.c for the downloaded count and category.d for the byte total fed to FileSizeFormatter. The click listener passes category.a to DownloadedCourseActivity.start. Only the class's doc comment and the presenter's inline comments explain what each letter means, so every reader has to cross-check them. I am renaming the fields to categoryId, categoryName, lessonCount and totalBytes. I could add getters or leave the letters and add comments at each use, but the class is a plain public-field holder and its only users are this activity and DownloadSummaryPresenterImpl, so a straight rename is the least churn.

The types stay the same, with int for the id and count and long for the bytes, so the formatter and the start call need no other change. The presenter's increments and assignments must move to the new names in the same step, or the build breaks. Its inline comments still mention c, d, a and b and probably need updating too. Nothing observable should change. A test should check that a summary built by the presenter shows the same name, the text "已下载" plus the count, and the size, and that a tap passes the category id.